The hand-written serializer for the streak start card's scratch card refers to a subtitle serializer that no longer matches the subtitle type the model now uses. This mismatch runs through the descriptor, the child serializer list, decoding and encoding, so the scratch card's subtitle can't be serialized consistently. Related hand-written serializers for festive coupons and broken claims have the same kind of drift. I want the scratch card serializer to handle its subtitle with the right serializer everywhere, so subtitles round-trip and the schema matches the model again.

ScratchCardSerializer is a GeneratedSerializer with four elements. Index 2, "subTitle", is nullable and optional, and it gets its descriptor from ScratchCardSubTitleSerializer. The same serializer is listed in childSerializers, used in decodeNullableSerializableElement for index 2 (the earlier value is passed in, so a repeated key overwrites it), and used on encode. Encode only writes the field when it is non-null or when shouldEncodeElementDefault asks for it. As the comment says, the nested serializer's descriptor shapes this schema. The subtitle's model type has probably moved on from that serializer, and the sibling files are being brought in line with their current types in the same way: MediaTitle becomes Title, CouponTitle and FestiveDetails become GradientText and PopupData, and BrokenClaimToolbarSerializer becomes BrokenClaimViewHeaderSerializer.

The fix is to point all four references at ScratchCardSubTitleSerializer2. I won't patch only the decode or encode site. The descriptor, childSerializers and both code paths have to name the same serializer at index 2, or the schema and the runtime behaviour drift apart. The title, cta, presence checks and overwrite semantics stay as they are. Still to check: ScratchCardSubTitleSerializer2 produces the exact type of StreakStartCard.ScratchCard.subTitle. Also, any other caller of the old subtitle serializer probably needs the same update.

Tests should round-trip a scratch card whose subtitle is populated and confirm the value comes back equal. A second case with a null subtitle should confirm the key is left out under default encoding. Another should check that the descriptor's element 2 carries the new serializer's descriptor, wrapped as nullable. Last, decoding input with a duplicated "subTitle" key should keep the later value.